In the click handler for the nearby-destinations grid, the clicked Destiny is held in a variable named `nd`, which says nothing about what it is. Give it a descriptive name so the handler reads clearly. This matches the naming cleanup underway in the other activities. Behaviour must stay exactly the same.

When `gridView == gridViewDestinos`, the item-click handler takes the `BaseDataRow` at the clicked position and casts its object to `Destiny`. It stores that in `nd`, copies its url and name into an intent for `DestinyActivity` under `BUNDLE_KEY_URL` and `BUNDLE_KEY_NAME`, then starts that activity and finishes. The branch comment calls these nearby destinations, so I'll rename the local to `nearDestiny`. Something like `destiny` could clash or confuse if the class already has a field with that name, which I'd still need to check.

The rename touches only the declaration and its two uses inside the block. Extras, keys, the target activity and the `finish()` call all stay as they are. The same kind of rename is going into GalleryActivity, DestiniesActivity, CategoriesActivity, MenuRotableLayout and ActivityN3Activity. No new test is needed. It's enough that the code compiles and that tapping a nearby destination still opens `DestinyActivity` with the same url and name.